When the questionnaire's start page is shown, the next and back buttons should sit above the on-screen keyboard, or above the navigation bar when no keyboard is open. Today that insets handling is part of a catch-all callback class that bundles several unrelated callbacks, which keeps it from working cleanly on its own. The buttons should stay visible and level, with this behaviour independent of the unrelated callbacks.

Right now `BoundCallback` carries an `onApplyWindowInsets` override that casts `target` to `QuestionnaireActivity`. It reads the ime and navigation-bar insets and sets the bottom margin of `binding.next` and `binding.back` to the dimension 2131166091 plus the keyboard inset if its bottom is above zero, otherwise plus the navigation-bar inset. It then assigns the params back so that a layout is requested. `StartClickListener` installs it through `Insetter.builder().setOnApplyInsetsListener(new BoundCallback(activity))`. The trouble is that `BoundCallback` also holds other callbacks that depend on library internals, and those parts stay out of the build. Insetter's listener method is `onApplyInsets`, so the current override name probably doesn't match that interface either.

I'll move this logic, unchanged, into a small class of its own, `NextButtonInsets`, that implements `OnApplyInsetsListener` directly. I'll drop it from `BoundCallback` and point `StartClickListener` at the new class. I'm not trying to slim `BoundCallback` in place, because its other pieces would keep coupling the build to those internals. A test should check three cases: with a keyboard inset, both margins equal the dimension plus the keyboard inset; with no keyboard, they use the navigation-bar inset; and the next and back buttons always get equal margins.